Test helpers across many suites tap list rows and menu entries by calling performItemClick themselves. Each copy is built a little differently: some pass a null view or the index as the id. We want one shared way of tapping a list row or list item that every test uses.

Today each test file walks up from the tapped view to the nearest AbsListView or AdapterView, asks it for getPositionForView, and calls performItemClick with the row and getItemIdAtPosition. The popup-menu helpers differ from this. In MemberJobsTest the menu tap passes a null view and uses the index as the id. Elsewhere some callers build a fresh view with getAdapter().getView, and some use getChildAt, which may not be the visible row. With this many copies the results drift. A listener that reads the clicked view or the id sees something different depending on which suite fired the tap. P15Steps already falls back to performClick when the walk stops at a clickable view whose parent is not an AdapterView.

I'll have every site delegate to two shared AppFixture entry points, click(view) for a row and clickItem(list, index) for an item. I won't patch each copy one by one. The upward walk to the list parent stays where it is in this file. Both MemberJobsTest helpers still wait afterward. The shared helpers probably need to pass the real row view (or null when it is off-screen) and the adapter's id. A test should pin down that a menu tap and a row tap reach the item-click listener with the right position and id.